The sheet effect class can't be launched as a coroutine effect. It has only a plain `invokeSuspend` method, and it isn't built the way the effects build suspend lambdas. The card history sheets should open and close through Material's modal bottom sheet state, using the expand/collapse names the effects already use.

Right now ValueCheckLambda is a plain class. It holds a repository, a stateHolder and a fixed caseIndex, and it exposes only `invokeSuspend`. Nothing lets a launched effect treat it as a `suspend (Any?) -> Unit`. The effects also construct it with a continuation argument placed before caseIndex, which no existing constructor accepts. DataRepository now aliases ModalBottomSheetState, and the calling Java code uses that type directly. The sheet calls therefore need the expand and collapse extensions, which map onto show and hide, so I import those.

I'll make the class implement the suspend function type. Its invoke ignores the scope and delegates to invokeSuspend. I'll add a secondary constructor that takes the completion argument and drops it, instead of rewriting every call site. Because caseIndex stays fixed per instance, each effect instance keeps running the same branch. A test should check that invoking the lambda runs the expected branch for each caseIndex, and that the sheet state ends up shown or hidden to match.